The approval screens (Cheque, Sample, Express Cash, PO, Freight, Leave, Cash) carry explicit casts the compiler already knows are unnecessary. Examples are casting the result of findViewById to View and casting a Retrofit Response<String> body to String. These show up as redundant-cast warnings and add noise. The goal is to clean them up across these activities without changing any behaviour.

In ChequeActivity, the drawerLayout view is stored into ChequeDetails with a (View) cast on findViewById. Both SetChequeApproval callbacks cast response.body() to String, but the callback is typed Callback<String>, so body() already returns String. findViewById is generic in current AndroidX activities and infers the assignment target's type, so the View cast adds nothing. The same pattern repeats in the other approval activities. LeaveActivity casts this to SearchView.OnQueryTextListener, even though the class declares that it implements the interface. CashActivity casts each TabFragment to iCash before putting it into collectionTab, which is probably typed to accept it directly.

I only drop casts the compiler treats as redundant. The other casts on findViewById, such as (SearchView) and (RadioGroup), stay as they are for now to keep the change narrow. Types and runtime behaviour are unchanged: the "Success".equals(result) check and the loader handling stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone is the check, along with a quick run of the cheque approve flow to confirm the approve path still reacts to a "Success" response.